In article movement list rows, any characters like <, > or & in the single-line text or the optional note are read as HTML markup. Text can vanish or render wrongly. Both lines should show exactly what was entered, and the grey second line should stay as it is.

Right now getMultiLineText takes the result of getSingleLineText and adds a "<br/>" and a grey span holding getText() when that text is non-null and non-empty. It then passes the whole string to Html.fromHtml. The user-supplied parts are inserted raw, so a note like "a<b" or "5 & 6" is parsed as markup. A stray "<" can eat the rest of the line, and "&amp;"-like sequences get decoded as entities. My fix is to escape each data piece on its own with TextUtils.htmlEncode before concatenating, and to leave the markup I build untouched. Encoding the finished string would break the br and span I rely on, and dropping Html entirely would lose the grey second line.

The null/empty check stays on the raw getText(), so an empty note still adds no second line. I haven't checked whether getSingleLineText can return null. htmlEncode probably wouldn't accept that, so it needs a look. A test should feed text containing <, > and & and assert that the Spanned's toString shows the literal characters.